The home-screen weather widgets crash the update when the forecast has no daily entries. The widgets read today's high and low from the first day of the daily forecast without checking that a first day exists. When the daily list comes back empty or missing, the widget update fails, and the rest of the widget is not refreshed either: current temperature, unit, summary and icon. Every widget size should handle this case. The current conditions should still update, and today's high and low should simply keep whatever they showed before until a forecast with days arrives.

In the 4x3 provider's update path, the code sets the summary text, the summary icon and the default background image. It then branches on `SettingsPreferences.isTemperatureFahrenheit`. Both branches call `weatherEntity.getDaily().getData().get(0)` for the max and min before they set the current temperature and the unit label. An empty list makes `get(0)` throw. A null list throws as well. Because the max and min come first in each branch, the current temperature and unit label are never written when that happens. Views set earlier in the method, and anything in it after the branch, may also be affected, depending on how the exception propagates and whether the RemoteViews ever get pushed. I still need to look at the surrounding try/catch to know that.

I will compute the guard once, before the unit branch, as a boolean `hasToday`, and wrap only the max/min calls in each branch with it. The current temperature and unit are always written. When there is no first day I leave the max/min views untouched rather than writing a placeholder like "--". That matches the requested behaviour of keeping the last values, and it avoids adding new strings. For the null-or-empty test I will use the existing `AppUtils2.isNullOrEmpty`, which is probably already used elsewhere for list checks. I need to confirm that it accepts a List and that this file imports `AppUtils2`. The guard does not cover `getDaily()` itself returning null, which would still fail. I should check whether the parser can produce a null daily block, but this change stays scoped to the data list.

The same `get(0)` pattern appears in the 4x2 provider, `CompactWidgetUpdater` and `DetailedWidgetUpdater`. Each gets the identical guard and the same comment, so all widget sizes behave alike. Other widget providers not yet checked may carry the pattern too, and I should search for `getData().get(0)` across the widgets package. The Celsius conversion itself stays as it is: round the Fahrenheit value, convert it, then round again.

A test should build a weather entity whose daily data is empty, and one where it is null. It should run the update for each widget type in both Celsius and Fahrenheit mode and assert three things: no exception is thrown, the current temperature and unit label are set, and the max/min views receive no new text. A second case with one daily entry should confirm that the max and min still get the rounded values.